In the tracking URL builder, the opt-out value for the #GOOGLE_OPTOUT# placeholder sits in a variable named `sai` and a string named `saiStr`. The names are unclear and make the code harder to read and maintain. The values should have names that say what they hold, and the output must stay exactly the same.

The builder reads `Device.getGoogleAdIdStatus()` into `sai`. It turns any non-zero status into 1 and converts the result to `saiStr`, which replaces `#GOOGLE_OPTOUT#` in the URL. The logic is fine, but the name `sai` says nothing, and a reader has to follow it down to the replace call to learn that it is the ad-ID opt-out flag. I rename it to `optOut` and the string to `optOutText`. That matches the placeholder and the existing comment about opted-out reporting.

This is only a rename, local to the method. The ternary, the `Integer.toString` call, the order of the replacements and the final space stripping all stay as they are. No other code can see these locals, so nothing else has to change here. Similar renames elsewhere, such as `zipePath` and `url2`, belong to the same cleanup. A test should check that a status of 0 gives "0" and any non-zero status gives "1" in the built URL.